The page-loading flag in the finance commission and question order screens is called "refresh", but when it is true the code loads the next page and appends it. A normal refresh would restart the list. The misleading name invites bugs, so it should say what it really means.

Today FinanceDataCoroutine takes a boolean named refresh. When it is true, the result rows are appended through appendItems, and the empty view and summary labels are left alone. Otherwise the list is replaced. In QuestionOrderActivity.getData, a true value advances pageIndex by one, and any other load resets it to 1. QuestionOrderPageHandler has the same branch. The behaviour is correct, but the name says the opposite of what happens: "refresh" normally means starting over, and here it means loading more. I rename the flag to more instead of inverting its meaning, because inverting would mean touching every branch and every caller, and that risks changing behaviour.

The rename goes through the constructor parameters of FinanceDataCoroutine and QuestionOrderPageHandler, the getData override, and the comments that spell out the old meaning. The override's parameter name should match the base getData in FinanceCommissionActivity, so that needs a look too. I also want to check other callers, especially any that pass the flag as a named argument. A test should confirm that more=true appends and advances the page, and that false replaces the list and resets pageIndex to 1.